The generated message classes are full of casts that do nothing. Examples are casting a Vector element to Object before assigning it to an Object variable, or casting a LoadString result to String. These casts clutter the serialization loops and set off "redundant cast" warnings across the message package. I want them gone so the code reads cleanly and the warnings stop, with no change at all to the bytes written or the lengths computed.

In AnsGetWhiteListInGame, each loop over profileList does the same thing in both length calculations and in both Save paths, the stream one and the buffer one. It reads profileList.elementAt(i) into an Object local named message with an explicit (Object) cast, then checks instanceof IMessage before measuring or saving it. The cast does nothing, because elementAt on a raw Vector already returns Object. Dropping it leaves the bytecode and behaviour the same. The instanceof check and the (IMessage) cast that follows stay, because that downcast is the one that matters.

I'm keeping this narrow. I'm not switching to generic Vectors or for-each loops, even though the code invites it. That would change field types and touch callers, and here I only want the warnings gone. The same cleanup applies in the sibling message classes: AnsGetSvcGameClientList, ReqGetGameMailList, ReqGetGameInfoListByGameNo, ReqDismissGameFollowers, and the String casts on LoadString in ReqDeviceLogin. A round-trip test should serialize a message with an empty list and one with several entries. It should check that the length reported by the length methods matches the bytes actually written, and that those bytes match what the code produced before.